The generated binding classes fetch the default binding component through `DataBindingUtil.a()`, an unclear name. Their `inflate` and `bind` convenience overloads should call `DataBindingUtil.getDefaultComponent()`, the name callers and readers expect, so that they stay understandable and build against the expected API.

Right now each convenience overload in these binding classes passes `DataBindingUtil.a()` as the component argument to its own `inflate` or `bind` counterpart. There are three such overloads per class: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `a()` says nothing about what it returns, and the surrounding code treats it as the default component lookup. I'm switching every call site to `getDefaultComponent()` and changing nothing else. The same switch goes into DialogLoadingBinding, ItemTabBarBinding, ViewTabPagerBinding, ItemViewEmptyBinding, ViewCommonListBinding, ItemTabBar2Binding, DialogShareDownloadBinding, ItemDefaultListBinding and EmptyViewDefaultBinding, and into any other generated bindings that use the same pattern.

Adding an alias inside `DataBindingUtil` is the other option, but it would leave the unclear call everywhere, so renaming at the call sites is cleaner. I still need to confirm that `getDefaultComponent()` is what `DataBindingUtil` exposes and that no reference to `a()` remains anywhere. A good test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back.